The sprite drawing routines in ImageDrawer are hard to read because their local variables have names that say nothing about their role: widtha and heighta for the canvas buffer size, illu for the running row index, and acc1 and acc2 inside the alpha blend. Anyone checking the clipping or blending maths first has to work out what each name means. I'd like these locals renamed so the code explains itself and matches its own comments. Rendered output must stay exactly the same, pixel for pixel, including the depth-tested variants.

ImageDrawer has four closely related routines: masked and unmasked sprite drawing, each with and without a depth buffer. They all follow the same pattern. They work out a square around spriteX and spriteY, derive 16.16 step ratios from the sprite size, and reject a square that lies fully off the buffer. Then they clamp xEnd and yEnd to the buffer and shift the sample start when the square begins left of or above the buffer. Finally they walk rows and columns, sampling with pos and ySample. The masked versions copy a texel when the mask value is above 0xfa, skip it when it is 5 or below, and otherwise blend the texel with the existing pixel channel by channel.

The logic is sound. The trouble is the naming. The buffer dimensions are held in widtha and heighta, which read like typos. The row base index is called illu, which hints at nothing. In the blend, acc1 is really 255 minus the mask value and acc2 is the sampled texel, yet both are named as if they were accumulators. The comments already talk about "texel", "pixel" and "255 - smooth", so the code and its own explanation use different words. I want to rename widtha and heighta to bufferWidth and bufferHeight, illu to rowOffset, acc1 to inverse, and acc2 to texel. The names will then match the comments and the buffer fields they copy.

I'm keeping this a pure rename. The same blend expression appears in both masked routines, so pulling it into a shared helper is tempting. But that changes call structure in the innermost loop, which could affect performance, and it would mix a behavioural refactor into what should be a mechanical cleanup. The depth-buffered routines already use yPos and xPos for their indexing, and those names are clear enough, so I'm leaving them alone. Only the multiplier that feeds them switches to bufferWidth. Other names such as xAlign, yAlign, wmod, cpos and shade stay as they are in this pass.

There are a few things to check along the way. A local named bufferWidth reads from canvas.bufferWidth. That is a qualified field access, so the same name can't be confused with it. I still need to confirm the class has no field of that name that some later line relies on unqualified. The first masked routine declares rowOffset in its header declarations, while the unmasked routine without a depth buffer declares it inline. Both forms have to compile without duplicate declarations. No stray use of illu, acc1 or acc2 may remain in any branch, including the clipping setup.

The same readability pass probably belongs in neighbouring classes too. In IndexSorter, pawn is plainly the quicksort pivot. In BoxBlur, dwt is the start index of the current row. negRadius is especially misleading there, because it also holds offset plus the radius when the window adds its leading sample. Renaming it to something neutral like sampleOffset fits both uses. I'll handle those the same way, with renames only.

The test should pin down exact output. For each of the four routines, I'll render a fixed sprite into a fixed buffer and compare the result to a stored reference. The cases to cover are fully opaque, fully transparent and mid-range mask values, including the white-over-white blend the comment mentions. It should also cover squares clipped on each edge and a square fully off-buffer. For the depth variants, it needs a mix of texels that pass and fail the depth test, checking both the pixel and depth arrays. Any difference at all means the rename went wrong.